The coroutine that loads a batch's records into the shared AppState lists is hard to read, because its names say nothing about what they hold. The constructor parameter is called i and is stored in a field named type, yet it is really the batch id. The doc comment even says "batch id type". The local lists and strings have names like batchInfo, two and selectionname. Please rename these so each one says what it means. Behaviour must not change at all. The goal is that the next person to touch history loading can follow it without having to trace every value.

Right now LoadHistoryItemsJob takes an int i and stores it in a public field called type. That value is then written to AppState.batchId and passed to getBatchesByBatchId, so it is plainly a batch id and not a type. The class comment repeats the wrong word ("batch id type"). The other names are just as unhelpful. In invoke, the freshly created job is called two. The DAO result is batchInfo, a list of BatchRecord. The fallback string taken from AppState.defaultTitle is called selectionname. None of these cause a bug, but each one makes the reader stop and work out what the value is.

I am doing this as a pure rename, not a restructure. I rename the field and parameter to batchId and fix the doc comment to match. The job in invoke becomes job, the record list becomes records, and the local becomes defaultTitle after the AppState field it copies. The control flow stays exactly as it is. That covers the null checks on database and dao, the clearing of imagePaths and batchRecords, the fallback to defaultTitle when batchImage is null or empty, and checkNotNull throwing if defaultTitle is null. Inside invokeSuspend, the right side of AppState.batchId = batchId now reads the instance field, which is what type resolved to before. The static AppState.batchId is still reached only through its qualifier, so it cannot be mixed up with the field.

The field is public, so anything that reads job.type would stop compiling. I still need to search the project for references to .type on this class; I expect only create uses it. The callers that construct the job pass the id by position, so they need no change. The same naming cleanup is happening in the fragment's filterList, in RecentScansFragment, and in the delete coroutine, where position becomes id. These are in separate files and don't depend on this one. My only duty here is to keep this file consistent with them.

No new behaviour needs a test, but one existing behaviour is worth pinning down so the rename cannot shift it. Loading a given batch id should set AppState.batchId to that id. It should fill batchRecords with the DAO results in order. imagePaths should stay index-aligned with batchRecords, using defaultTitle for any record whose image is empty. With a null database, both lists should end up cleared and empty.